The feedback dialog's presenter still builds its question and comment options with the older option model, listens for picks through the older option-selected callback, and expects its fragment to be the older sheet dialog type. Other screens have moved to the shared proof model, the proof list adapter from the conference UI and a common dialog base. The presenter should use those same pieces, so one adapter and one selection contract serve every proof list. Behaviour must not change: the same options in the same order, picking one sets the feedback message, and the dialog stays non-cancelable.

Today the presenter fills questionTypes with four options (IDs 0 to 3) and commentTypes with three (IDs 0 to 2). It builds both lists with CoroutineLaunchers.mutableListOf, using an eight-argument Proof constructor that also takes a false flag, three null strings, 48 and null. Labels come from fragment.p(id). It casts the fragment to SheetDialogFragment to call setCancelable(false). It implements OnOptionSelectedListener, and onOptionSelected copies proof.getName() into viewModel.feedbackMessage.

The problem is that the rest of the proof UI now uses app.model.Proof and ui.conference.ProofListAdapter, for example the click handling in OptionClickListener. This presenter still depends on models.Proof, adapters.ProofListAdapter and the old listener interface. Its adapter field and its callback no longer match what the shared adapter works with. I'm adding a small ProofListener interface with a single onProofSelected(Proof). The presenter implements that instead, and the method body stays the same.

For the options I'll use the four-argument app.model.Proof constructor with the id, the resource string, null and false. I'm passing false on the assumption that it means the same unselected state as the old leading false. I should still check the model before relying on that. For the lists I'll use CollectionsKt.mutableListOf from the Kotlin standard library rather than the unclear CoroutineLaunchers helper. That call returns a List, so I cast it to ArrayList, which I think is what the fields hold. I'll call getString directly instead of p. BaseDialogFragment's p only forwards to getString, so the labels don't change. The non-cancelable call now casts to BaseDialogFragment, which extends BottomSheetDialogFragment, so the dialog keeps its bottom-sheet form.

On edge cases, the IDs 0 to 2 still appear in both lists, so an ID alone can't say which list a pick came from. That is harmless here, because the callback only reads the name. The order of the options in both lists must stay the same. The ArrayList cast depends on what mutableListOf returns, and I expect it to be an ArrayList. The fragment cast now requires the host to extend BaseDialogFragment. Any dialog that still extends the old sheet class would fail at runtime.

Several other things have to move with this. The hosting feedback fragment must extend BaseDialogFragment. The adapter must call onProofSelected. Anything else that calls onOptionSelected on this presenter still needs a look. A test should check that questionTypes has IDs 0 to 3 and commentTypes has IDs 0 to 2, in order, with the expected resource strings. It should check that onProofSelected sets feedbackMessage to the chosen name and replaces any earlier choice. It should also confirm that setCancelable(false) is applied when the presenter is created.